Community cards in the home feed sometimes show stale data. When an item has an empty image, title, content, nickname, avatar or time, the card keeps whatever the previously bound item put there, because RecyclerView reuses the views. Users then see another post's picture, text or author. Each card should display only its own item's data and show blanks or the default placeholder when a field is missing.

In onBindViewHolder the adapter writes image, title, content, nick, avatar and time into the holder only when StringUtils.isEmpty says the value is present, and the comment says outright that otherwise those views are left untouched. With view recycling, an empty field leaves the previous item's text or bitmap in place. For images it is worse. An ImageLoader request started for the old item can still be in flight and land after the rebind, because nothing cancels it.

I keep the existing non-empty branches as they are and add an else branch for each field. Text views get an empty string. For bankImg I cancel any pending display task and set R.mipmap.pinpai, the same placeholder the rounded-image call already uses. For logoIv I cancel the task and clear the drawable, since the avatar path has no explicit placeholder I can reuse. I also update the comment to match the new behaviour. The counts are already always written as a label plus number, so they need no reset. A test should bind an item that has every field set, then rebind the same holder with an item whose fields are all empty, and check that each text view is blank, bankImg shows the placeholder and logoIv has no drawable.